On non-Graber builds, the dimmer up and down controls do nothing. The level sent back is the current level unchanged, so users cannot adjust brightness. "dimmer_up" should raise the level by 5 and any other key should lower it by 5. The Graber flavor keeps its current behavior.

The step calculation reads the current level as a float and checks the `isGraberFlavor` boolean resource. When the flag is on, "dimmer_up" subtracts 5.0 and any other key adds 5.0. When it is off, `f2` is simply assigned `floatValue`, so every press re-sends the same level. That is why the dimmer looks dead on the default flavor. I'll make the off branch step in the natural direction: +5 for "dimmer_up" and −5 for anything else. The Graber branch stays inverted as it is, since that flavor deliberately reverses direction. I also need to update the doc comment, which currently says the off flavor sends the level unchanged.

The no-known-level path still returns the fixed "5", and the output still comes from String.valueOf(float), so values read like "45.0". Nothing here clamps the result, so going below 0 or above 100 is possible. Whether that range is bounded elsewhere probably needs a look. A test should cover, with the flag off, level 40 giving "45.0" for up and "35.0" for down, and with the flag on, the existing inverted results.